The export-list click handler and several other classes (settings, billing callbacks, the language-choice dialog) call null checks and equality through a helper referenced as r3.Intrinsics, whose methods are named a, d and e. This makes the code hard to read and review, and it is unclear what each call does. These call sites should use the standard Kotlin runtime's Intrinsics, and function types should come from the standard package. The export, settings and purchase flows must behave exactly as they do today, with the same parameter names and expression texts in any null-check failure messages.

Right now ExportClickListener imports r3.Intrinsics and calls three of its methods. Intrinsics.e guards values that came in from outside, such as exportCalcoliUtils and the language name str3. Intrinsics.d guards values just produced by an expression, such as the result of res.getString, the StringBuilder outputs and the byte array from getBytes. Intrinsics.a compares values: a Language's name against the chosen language name, and a Scheda's id against "preferiti" and "formulario". The string arguments already read like the messages the Kotlin runtime produces ("$esportaCalcoliUtils", "nomeLingua", "sb.toString()", "this as java.lang.String).getBytes(charset)"), so the call sites tell me what each letter means. Still, nobody reading the file should have to work that out.

The mapping I plan to use is e to checkNotNullParameter, d to checkNotNullExpressionValue, and a to areEqual, all on kotlin.jvm.internal.Intrinsics. Before I commit, I need to check the bodies of the r3 methods. They should throw when a checked value is null and compare null-safely, so that swapping them changes no behavior. If one of them does something extra, I have to keep that. A general renaming tool is the other route the code suggests, but it won't fix the import. A wrapper class that forwards to the standard one would just add another layer of indirection. Calling the runtime class directly is the least surprising result.

On edge cases, areEqual accepts a null on either side, and the Language loop relies on that, since a Language with a null name must simply not match. The Scheda filter compares against literals, so only a null id matters there, and it must still count as "not preferiti". Some checkNotNullExpressionValue calls run on sb2.toString() and sb3.toString() and throw the result away before the string is built again for append. That is redundant but harmless, and I'll leave it alone rather than restructure the method. The message strings passed to each check stay exactly as they are, because they are the only diagnostic someone sees when a check fails.

This is not a one-file change. SettingsClickListener, GroupChoiceListener, PurchaseSyncTask and OwnedPurchasesCallback all import r3.Intrinsics and use some of the same e/d/a calls. PurchaseSyncTask and OwnedPurchasesCallback also import q3.Function2, which should become kotlin.jvm.functions.Function2 so the callbacks passed in keep a matching type. Other files probably do the same, so I'll search the whole project for r3.Intrinsics and q3. If anything still references the old classes afterward, the build should fail, which catches stragglers. I also need to confirm the Kotlin standard library is on the compile classpath so the new imports resolve.

In this file I'm leaving alone other oddly named references like StringsKt.F0, Charsets.a and the j3 CollectionsKt import. Their meaning is less certain, and changing them here would widen the change without a clear mapping. They still need a look later.

A test should pin down the export output. For a given set of selected languages and checkbox states, the text file written to the cache dir should have the same name pattern ("Lista calcoli - … [code].txt") and the same content as before, including skipping the "preferiti" and "formulario" tabs. A second test should pass a language name that matches no Language and confirm the lookup still falls through as it does now. A third should check that a null parameter into one of the listeners raises a NullPointerException naming the same parameter string.